The logging helper `e` is called through single-letter methods, `e.n(...)` for errors and `e.k(...)` for informational messages, all over the waterfall loading path and nearby ad classes. From a call site you cannot tell which severity a message is logged at. The logging calls should say their level in their names, so readers and reviewers can see at a glance what is an error and what is an info message.

In this loader, failures route through `e.n`. These include line-item request errors, the adapter-not-found path that reports through `DiagnosticsReporter`, the interrupted waiting thread, and the caught exception that passes `null` as the message. The adapter load-failure message built from `networkAdapterParams` goes through `e.k`. Judging by which messages go where, `n` is probably the severe/error level and `k` the info level, but the names say nothing. I want the call sites to read `e.severe(message, throwable)` and `e.info(message)`. The arguments stay exactly as they are, including the null message and null throwable cases, and so does the order relative to the listener callbacks and `Thread.currentThread().interrupt()`. Nothing about behaviour should change.

I could wrap `e` in a new logger class, but that leaves two ways to log. Renaming the methods on the helper itself keeps one entry point. It does mean every caller across the project has to move in the same step. `LoadAttempt.fail` and `TokenFetchCallback` use `e.k` too, the latter through its fully qualified name, and there are probably more that I need to search for. Existing logging tests should pass unchanged. A useful check is that a null message with an exception still logs the exception at severe level.